Frame building in LowPressureFragment is out of step with the shared CrcFrame type. It sets the leading command byte (99, 3 or 6) through a functionCode property, while the rest of the app now sets that byte through address. The low-pressure screen's read and write requests need to go through the same frame API as the other screens so it builds and keeps sending the same bytes.

In LowPressureFragment there are three send paths. Each one builds a CrcFrame, puts a leading byte of 99, 3 or 6 in functionCode, fills value from indexBytes[0..1] and extra from valueBytes[0..1], and then calls encodeLong. Other screens have already been moved onto CrcFrame's address, value and extra properties with encodeLong. That includes TrendFragment, MultiPumpMasterFragment, MonitorFragment_elev and ParamLayoutFragment, whose older functionCode, addr, reg, data and setter-style names are all gone. This fragment is the one still setting functionCode, so it probably no longer compiles against the consolidated class.

The smallest fix is to rename each functionCode assignment to address and leave everything else as it is. The byte values stay the same, value and extra already match the new names, and encodeLong is unchanged. I'm not adding a helper to hide the three near-identical blocks. The other screens build their frames inline too, and keeping the change to a rename avoids touching behaviour. The two-byte indexing still requires indexBytes and valueBytes to hold at least two bytes. A test should check that the encoded frame starts with 99, 3 or 6 respectively, followed by the index and then the value bytes, in the same order as before.